The helper method and listener names shared by the music detail fragments do not match across the code. The same base-class step has different names from one fragment to the next. Some names hint at the wrong job: the theme hook is called a "refresh", and the empty-state toggle reads like a plain setter. A click listener class name also collides between folder screens. I want the folder detail screen, and the callbacks and runnables it uses, to follow one clear naming scheme. Behaviour must not change: empty views, theming and item clicks should work exactly as they do now.

Right now `FolderDetailFragment` styles its root view and list view with `configureView`. It toggles the empty state with `setEmptyState` before a browse starts, and again when no container is found. It overrides `refreshViews`, which calls `ViewUtils.applyTheme` on the root view and then handles the title, and it wires list clicks through `ItemClickListener`. The base fragment's step names are moving to `style`, `showEmptyView` and `applyTheme`, and this fragment has to follow. That probably comes from the base fragment, though its declarations still need a look.

The listener class becomes `FolderItemClickListener`. That name currently belongs to the device-click listener in `FolderPlayingDetailsFragment`, so that class has to move to `FolderDeviceClickListener` at the same time or the two collide. Renaming every call site by hand, rather than adding forwarding aliases, keeps one name per operation and avoids a half-migrated state.

Other callers must move with this. `ContentBrowseCallback` and `UpdateListRunnable` call the empty-state method on this fragment, so they switch to `showEmptyView`. `EmptyStateRunnable` switches to `setEmptyVisible(rootView, flag)`. `ArtistDetailFragment` also overrides the theme hook, so it must rename too or its `@Override` breaks. The Tidal fragments sit on a different base and are renamed in the other direction, which is easy to mix up. I need to check each subclass against its own base.

A test should pin that the empty view still shows when `container` is null. It should check that the browse clears the empty state and the callback sets it again on success and on failure. It should also confirm that tapping a folder item and tapping a device still open the right screens.